The billing address callback is out of step with the current dialog helper and the billing address screen. The single-button "incorrect address" alert and the hand-off of a matching verification result both need to use those APIs as they now stand, so the address flow keeps building and behaves as before.

Today, when verification reports an incorrect address, the callback reads the alert title and body strings, casts the view to BillingAddressActivity, and calls the four-argument DialogUtils.showDialog with a Common_okay button. When results come back, it parses each getResultPercentage with Double.parseDouble. It passes an address to activity.showAddress if that address is result "1" with a percentage above 0.0, or if its percentage is exactly 0.0. The dialog helpers and the activity's address entry point are probably being reworked elsewhere, and showDialog is likely now overloaded. ConsentClickableSpan needs a (DialogCallback) cast on its null, which points to that.

I'll move the plain OK alert onto a dedicated notice helper instead of leaning on a showDialog overload, where a bare null argument can become ambiguous. I'll also call the activity's verification entry point in place of showAddress, rather than keeping old names as thin wrappers. The selection conditions stay exactly as they are. That includes the exact 0.0 comparison and the parse, which still throws on text that is not a number. A test should confirm that the incorrect-address path shows one notice with the okay label. It should also confirm that result "1" above 0.0 and any 0.0 result reach the activity, and that other results do not.